When the pause menu's "menu" button leads back to the stage map and a stage is tapped, the level list sometimes takes seconds to appear. The host draws frames without handing them off as a real surface would, so the GPU driver stalls. The list should light up at once.

Today GameHost.frame() runs the main looper's messages that are due, using a clock that carries the sub-millisecond remainder, and then calls graphics.onDrawFrame(gl10). Nothing pushes the finished frame to the GL driver. On a device, GLSurfaceView swaps buffers after each draw, and that swap flushes the work. Here nothing does, so Mesa probably lets commands pile up over many frames and then pays for them all at once, stalling a single draw call for seconds. That matches the slow level list after the stage menu. The simplest fix that matches the device's behaviour is a GL11.glFlush() right after onDrawFrame. glFinish would block on every frame, which is more than a buffer swap does. Tuning the screen code would only hide the driver stall, not remove it.

I update the frame() doc to say why the flush is there. For the test, I extend the restart/menu case in ZFQGameScreenTest. It taps the stage at (157, 542) and waits for LevelScreen with its "img" actor hidden. It times the wait from the tap, goes back so the state stays clean, then asserts it takes under 2,000 ms.